The deposit-by-cheque request serializer writes and expects every element in a placeholder vendor namespace, not the core banking service's actual CBS schema namespace. Requests built with it carry element names the service does not recognise, and replies or echoed requests in the real namespace are not matched when read back. The request header, every field and the nested record list should all use the service's real CBS namespace, matching its schema, so deposit-by-cheque calls round-trip correctly. The same mismatch exists in other request serializers and should be corrected consistently.

Every element-name constant in DepositByChequeRequestType_LiteralSerializer is built as a QName with the placeholder vendor namespace. This covers DEPOSIT_BY_CHEQUE_REQ_HEADER_QNAME, the simple fields from OPTION_QNAME through TOTAL_REC_QNAME, and DEPOSIT_BY_CHEQUE_REQ_RECS_QNAME. Those constants are the names the serializer writes into the outgoing message and compares against when it reads children back. The service's schema defines its elements in its own CBS namespace, so what we emit has the right local names but the wrong namespace. A reader that compares full QNames will not match them.

The cause is the namespace string and nothing else. The local names such as DepositByChequeReqHeader, TransLocation and ErrorCorrectionFlag look correct, and so does their order. Another serializer's comment makes the consequence plain: all element names share one namespace, and a child in any other namespace does not match even with the same local name. A single wrong URI therefore breaks every field together.

Two constants are type names, not element names. They are REQUEST_HEADER_TYPE_TYPE_QNAME and DEPOSIT_BY_CHEQUE_REQ_RECS_TYPE_QNAME, and its comment says it is used only for the registry lookup. Both look up the nested serializers in initialize, so they must move to the same namespace. Otherwise the lookup probably fails, or picks up the wrong serializer, if the type mappings are registered under the real namespace. I still need to check where those types are registered to confirm the registry uses the service namespace. The built-in type names for int, string and integer come from SchemaConstants and are not affected.

I could pull the namespace into one shared constant and build every QName from it. I'm not doing that now. Each serializer in this package declares its own literal QNames in the same style, and changing the structure of one would make it the odd one out. Replacing the URI string in place keeps each file's shape as it is and is easy to check field by field. The other serializers carry differing placeholders, some the vendor one and others with other example hosts. They all need the same correction so every request type uses the one real namespace. I'll go through the rest of the package for any placeholder namespace left behind, including the response-side serializers. A single leftover would fail in the same silent way.

One edge case is a partial fix, where the header or record list gets the new namespace but a simple field keeps the old one. Reading would then stop at that field, and the error would point at a missing or unexpected element rather than at the namespace. So I want every QName in the file on one URI, with none mixed. Another case is the nested types. The RequestHeaderType and DepositByChequeReqRecs serializers write their own children, and those need the same namespace too.

A test should serialize a populated deposit-by-cheque request and assert that the header, every field and the record list elements are in the service namespace. It should also deserialize a sample message in that namespace and check that every field is read back with the right value. Finally, it should confirm that initialize resolves the header and record-list serializers from the registry without error.